IconSlotLambda, the composable icon-slot content, is built on unclearly named base types: it extends p_2, implements vv.p_2, overrides C0 and returns x_2.a. It should use the standard Kotlin lambda, function and unit types like its sibling slot lambdas, so it is readable and interoperates with Kotlin callers.

IconSlotLambda is a stateless singleton exposed as INSTANCE. Today it extends p_2, implements vv.p_2, and overrides C0(composer, changed), which casts composer to j_2 and changed to Number, calls Content, and returns x_2.a. What those names mean is unclear, which makes the class hard to read. The same pattern appears in DividerSlotLambda, ProgressSlotLambda, the settings item lambdas, DatePickerFieldLambda and others, and all of them are moving to the same shape together.

I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename the override to invoke, and return Unit.INSTANCE. I'm keeping the casts and the Content call as they are. I'm not rewriting the body as a Kotlin lambda, so the slot stays one shared instance and only its type surface changes. Whatever calls C0 on these slot objects probably needs a look so it calls invoke instead. A test should check that invoke renders Content and returns Unit.INSTANCE.